The report details screen is hard to read and maintain because it relies on short, unclear names such as a type called z, calls named a(), and an intent builder type p.a.a.a.d_2 with a field b_4. It also imports MapController and AppUtils from packages that the rest of the map screens no longer agree on. The screen should use the standard fragment transaction and intent builder API names, and the same MapController and AppUtils as the other map screens, without changing what the screen does.

In setup, the activity creates the bottom sheet behaviour, then builds a fragment transaction from getSupportFragmentManager through three unclear calls. The first gets the transaction, the second puts mapFragment into R.id.mapContainer, and the third commits it. The static method that builds the PendingIntent uses the builder from ReportDetailsActivity_.createIntentBuilder. It sets the "mReport" extra on the builder's intent, held in the b_4 field, and passes that same intent to PendingIntent.getActivity. I plan to spell these out as beginTransaction, add and commitAllowingStateLoss, matching the equivalent map-fragment transactions in the related map screens that I am updating alongside this one. For the intent, I plan the androidannotations IntentBuilder and its get() method. The "mReport" key has to stay as it is, because loadReportFromExtras reads it back.

Imports need the same cleanup. MapController should come from app.map.marker3, since MapScreenFragment now builds its controller from that package, and the other map screens use that package too. AppUtils should come from app.config.contract. I still need to check that every method this activity calls on those classes exists there. I need to consider state loss. The add happens during setup, so commitAllowingStateLoss should behave like a plain commit in that case. A test should check that mapFragment ends up in mapContainer. It should also check that the PendingIntent carries the report under "mReport" and uses baseRequestCode.